The data protection dialog opens again each time the user leaves the home tab and comes back. This happens even after they have accepted the current version and it has been saved. The dialog should appear once for a version that is not yet accepted. After that, switching tabs and returning to home should not show it again.

GdprDialogObserver shows the DataProtectionDialogFragment in the host's child fragment manager when the gdprState asks for it. The observed state lives in the view model, which outlives the home fragment's view. Switching tabs rebuilds that view, the observer is attached again, it receives the same stored value, and it opens the dialog a second time. Accepting saves the version in the user data, but the view model's state still asks for the dialog. One option is for the observer to check the saved accepted version before showing. I would rather reset gdprState to a default GdprVersionState as soon as the dialog is shown. That marks the request as consumed and does not tie the observer to the user store.

The existing test covers accept saving "2.0" and a default state opening nothing. I want it to also switch to statisticFragment and back to homeFragment after accepting, wait, and then assert that no DataProtectionDialogFragment is present. The test name should be updated to say this.